The screen-navigation helpers are awkward to call: some take the activity as their first argument, others hang off it, and their parameter names (such as `txtUrl`) are inconsistent. The web view helper's URL parameter should now be called `url`, and every caller should compile and open the same pages as before.

The notification screen already calls `intentWebView` on `mActivity`. In two places it passes the address as the named argument `txtUrl`. One is the URL built in the notification branch with the `header=false` and `return_url` query. The other is the webapp link with the `{token}` placeholder and `nativeheader=false`. Once the helper's parameter is renamed to `url`, those named arguments no longer resolve and the file stops compiling. So both calls have to switch to `url =` while passing exactly the same strings.

I'm keeping the named form rather than switching to a positional argument. It keeps these calls readable and guards against argument reordering. Other screens need the same treatment: calls like `intentLogin(mActivity)` become receiver calls, and `requestCode =` probably becomes `request =`. A compile of the whole project is the main check, and it probably catches any caller I miss. I also want to confirm that tapping each notification type still opens the same URL in the web view.